The egg movement report's date-range picker registers its confirm listener through a cast to a raw-typed Pair listener. This produces unchecked or raw-type warnings and hides the picker's real Long-pair selection type. The listener should be typed cleanly, matching the other report screens.

In EggMovementReportActivity the picker is already declared as MaterialDatePicker<Pair<Long, Long>>, built from a typed builder. Even so, the lambda passed to addOnPositiveButtonClickListener is cast to MaterialPickerOnPositiveButtonClickListener<Pair>. That raw Pair is needless. It probably triggers raw-type or unchecked warnings, and it fights the type the picker already carries. Because the picker is typed, the compiler can infer the listener type from a bare lambda, so selection.first and selection.second come out as Long.

I drop the cast, and with it the import of MaterialPickerOnPositiveButtonClickListener that nothing else in this file seems to need. The LocalDate-from-UTC conversion of the two selection values stays the same, so behaviour should not change. The stock book and health report screens get the same cleanup. There the picker variables are raw and need their generic type before the cast can go. The file should compile without the warnings, and picking a range should still set startDate and endDate as before.